When an image or sticker wrapper is duplicated, the copy is still tied to the original. Dragging the copy moves the original with it, and changing its colour recolours both, because the two share their position, transform, paint and border state. The documentation of the copy method even states this limitation. A duplicate should act as an independent object. Moving, rotating, scaling or recolouring it must leave the original untouched. The bitmap itself may stay shared, since it is not edited per object and copying it would waste memory.

Right now deepCopy builds a new ImageWrapper, but every object-typed field is assigned by reference. The copy's paint, borderRect, matrix, mCenterPoint, the four corner points and the two move points are the same instances as the original's. The method's comment says as much: object fields are shared with the original. Primitive fields such as angle, scale, scale2, displayXSize and displayYSize are already copied by value. The id is new and comes from the current millis plus a random int. So any code that mutates one of those objects in place affects both wrappers. Drag, probably through the centre point or move points. Matrix transforms. Setting the paint colour. The result is the coupled behaviour users see.

The fix is to give the copy its own instances of those mutable objects. Paint, RectF and Matrix each have copy constructors, so I use new Paint(this.paint), new RectF(this.borderRect) and new Matrix(this.matrix). PointF is copied seven times, so a small static helper that builds a new PointF from x and y keeps it tidy. I could serialise or clone the whole wrapper instead, but that would also duplicate mDrawBitmap. The bitmap is never edited per wrapper, so sharing it is fine and saves memory. currentText is a String and immutable, so sharing it is harmless.

Null handling matters. The move points, mPreMovePointF and mCurMovePointF, are plausibly null before any touch has happened, and the corners may be too until first layout. The helper therefore returns null for null input. The Paint, RectF and Matrix copy constructors are called directly. I'm assuming those three fields are always set by the time a copy is made, which still deserves a quick check. I also need to update the doc comment and the inline Chinese comment so they no longer claim the object fields are shared.

A test should duplicate a wrapper and then mutate the copy's centre point, matrix, paint colour and border rect. It should check that the original's values are unchanged, and that the two wrappers still hold the same bitmap instance. It should also copy a wrapper whose move points are null and confirm that the copy's move points are null too.